Two of our UI test classes each carry a private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. NewsDetailTest and HeadlinesTest have identical logic under different parameter names. The shared test driver already offers similar lookups, such as finding a view by its text, but not by type. I'd like one shared place for "find the first view of this class under a root", used by both test classes. The goal is to stop the copies drifting apart and to let future tests reuse it without pasting it again. Test behaviour must not change.

Right now NewsDetailTest has a static find(View, Class) that returns the view itself if it is an instance of the class. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. Otherwise it returns null. HeadlinesTest has the same method with the parameters named root and cls. The tests use it to pull out a WebView for the article body, the "view original" page and the fullscreen video. They also use it for the AutoScrollViewpager header banner, TopPicView, AutoListView and row ImageViews. The duplication exists simply because AppDriver, which already holds findText, followAll, settle and waitFor, never got a type-based lookup.

The natural home is AppDriver, right next to findText. I'll make it a public static generic method with the same semantics: root included, depth-first, first match wins, null when nothing matches. Each test class could instead extend a shared base class. But the tests already call static helpers on AppDriver, so a static method there fits the existing pattern and adds no inheritance. I'll keep the behaviour exactly as it is and not add something like "throw if not found". Callers such as rowImagesComeFromTheServer rely on the null result, looping while the lookup returns null.

Once both copies go, every call site in both classes has to go through AppDriver.find. NewsDetailTest then no longer references ViewGroup, so its import goes. HeadlinesTest still casts to ViewGroup in rowImagesComeFromTheServer, so its import stays. AppDriver probably already imports View and ViewGroup for findText, but I need to check. The edge cases are unchanged: a root that is itself the target type, a non-group leaf that doesn't match, and sibling order deciding which match is "first". In tests like bannerTapOpensItsArticle, pick-the-first matters.

No new test is needed for a pure move. The existing NewsDetailTest and HeadlinesTest cases are the check. They should still find the same WebView, banner, list and image views and pass as before. If anything, a small test could pin down that the root itself is returned when it matches and that null comes back on a miss, since those behaviours are what callers depend on.